The MyData accessors for an article's category id are named as if they return the article's own id (FillMyId/GetMyId), and the video accessors carry a stray extra "o" (FillMyVideoo/GetMyVideoo). This misleads anyone reading the code that maps category ids to section names. Rename them so each name says what it holds, and keep behaviour unchanged at every call site.

In MyData, FillMyId appends to the catid list and GetMyId reads from it. The code that picks the section name (Teknologji, Sport, Mode and so on) calls md.GetMyId(num) and compares the result with "2" through "9" and "66". That looks like it tests the article's own id, but it actually reads the category. Nothing is broken at runtime, but the name invites a wrong edit later, for example someone "fixing" the comparison to use a category getter that doesn't exist. FillMyVideoo and GetMyVideoo also carry an extra letter. I'll rename both pairs to FillMyCatId/GetMyCatId and FillMyVideo/GetMyVideo so they match the catid and video lists. A pure rename seems better than adding aliases: the old names have no valid meaning to keep, and two names for one list would bring the confusion back.

Because these are public methods, every caller has to change at the same time, or the build fails. The parsing loops in Urban_Articoli and UrbanMenu call FillMyId and FillMyVideoo on the catid and video entries. The category mapping here calls GetMyId. I'll search the project for any other use of GetMyId or GetMyVideoo, since the video getter is probably used somewhere too. A check should confirm the category mapping still gives the same section names for each id, with "test" as the fallback.